The loading-dialog and error-message event handling in SaleTicketActivity compares event types against bare numbers (58, 59, 60). Readers can't tell what each number means, and the values can drift from the event definitions. The handler should name the event types it responds to.

Right now onEvent(AsyncEvent) in SaleTicketActivity branches on event.getType() compared to 58, 59 and 60. These show the loading dialog, hide it, and show the error text from event.getMsg(). The behaviour is fine. The problem is that the numbers say nothing on their own, and if a sender ever changes the value it posts, this handler silently stops reacting. The same cleanup is happening in ToolsActivity, for the APK install message, and for MessageEvent in ResizeFontActivity. So I'll compare against named constants on AsyncEvent: SHOW_LODING_DIALOG, HIDE_LODING_DIALOG and SHOW_MESSAGE. The misspelled names are probably what AsyncEvent already declares, so I'll match them rather than rename them here.

I need to confirm that those constants hold exactly 58, 59 and 60. If they do, the if/else chain behaves exactly as before. Events of any other type are still ignored. The places that post these events should probably use the same constants too, but that still needs a look. A test should post each of the three types and check that the loading dialog is shown, hidden, or that the error message appears. It should also check that an unrelated type does nothing.